The broken-channel report dialog has two crash paths. If Android destroys and recreates the dialog, for example on rotation or after the process is killed in the background, the system cannot rebuild it with its channel, and the app crashes. Tapping the report action on a device with no email client also crashes. The dialog should survive recreation with the same channel. When no email app exists, the user should still see where to send the report. Users should never lose the app over this.

Right now ReportDialog has only a constructor that takes a Channel and stores it in a final field. A DialogFragment is recreated by the framework through a public no-argument constructor, and none exists here, so restoring the dialog fails. Even if it did exist, the channel would be gone, because it lives only in that field and nothing keeps it across recreation. Separately, the send method calls startActivity on an email intent with no resolve check. The existing comment already notes that it throws when nothing can handle the intent.

My fix is to keep the channel in the fragment's arguments Bundle, since the framework saves and restores that. I serialize the Channel to JSON with Gson rather than making it Parcelable or Serializable, which would mean touching the Channel class. That does need Gson on the build path, which I still have to confirm or add. I add a public empty constructor, make the field non-final, and have getChannel lazily deserialize from the arguments when the field is null. The normal path keeps the live object and skips the parse. I wrap startActivity in a try/catch for ActivityNotFoundException and show the recipient address in a long Toast, so the user can still write in.

Tests should cover three things. A dialog built with the no-arg constructor and the same arguments returns an equal channel from getChannel. Recreation after a configuration change keeps the subject text. With no email handler present, the Toast appears and nothing crashes. I also need to check that Channel round-trips through Gson without losing fields.